User types are compared as bare integers all over the activities: 4 means visitor, 1 customer, 2 staff, 3 captain, 5 sender, 6 table maker, 7 businessman. Anyone reading a check like `userType == 4` has to remember or look up what the number means, and the meanings live only in scattered comments. The appointment screen, the order, bill-detail and booking screens should all name each user type instead of using a magic number. Behaviour must stay exactly the same. The aim is that these role checks become readable and harder to get wrong.

In the appointment activity the user type drives several branches. The photo handler for message 1 shows images locally only when userType is 4. uploadImage() returns an empty string for a type-4 user. The video result keeps the clip local for type 4. submitOrder() refuses with "游客模式无法提交". sendAddress() bails out for type 4, and the playback "complete" event skips reporting. The switch that loads the layout maps 1 to loadCustomer, 2, 3, 6 and 7 to loadStaff, and 4 to loadVistor. Everything else, including 5, falls to default. Every one of these is a literal integer that is explained only by nearby comments.

The fix is to compare against the named constants on CodeManager for each role: CUSTOMER, STAFF, CAPTAIN, VISTOR, SENDER, TABLEMAKER and BUSSINESSMAN. The misspelled names stay as they are, because other code probably refers to them already and renaming is a separate concern. I prefer constants to an enum here. getUserType() returns an int from the user bean, and the switch statements need compile-time constant case labels, which static final ints provide directly. An enum would mean converting at every call site and handling unknown values, which is more churn than this cleanup warrants.

The important edge is that the values must match exactly. VISTOR must be 4, SENDER 5, TABLEMAKER 6 and BUSSINESSMAN 7, and the rest must line up the same way. Otherwise a visitor could start uploading or submitting, or a role could get the wrong layout. I also keep the switch structure intact. That includes the separate 6/7 case group that duplicates loadStaff, and the default branch, so that no type changes path. The same substitution goes through OrderActicity, BillDetailActivity and BookInfoActivity. There the sender layout for type 5, the table-maker-only edit check against 6, and the customer-only star rating all keep their current semantics. Other places that still use bare numbers need a look too.

A test should check each constant's numeric value against the old literal. It should also check that a visitor still cannot submit, sends no address and uploads nothing. Finally it should check that types 1 through 7 still choose the same load method in each switch.